The thread class that animates the game's level values towards a target is named IClosure. That name says nothing about what it does, and GameCanvas comments and call sites refer to it by that unclear name. Give the class a name that describes its job of tweening a level, so the canvas code reads plainly. Behaviour must not change.

Today GameCanvas starts an IClosure thread in two places. One is after points are won: it tweens currentLevel towards currentLevel + points and passes false for the upward flag. The other is when alternateLevel + MARK_STEP still fits within getHeight() minus the font's line height: it tweens alternateLevel by MARK_STEP and passes true. The class itself is documented as a thread that animates a level value towards a target, and the transitioning flag and its setter both mention IClosure in their comments. The name is unclear, and a reader of GameCanvas has to open the other class to learn what it does. So I'm renaming it to LevelTween, which fits the existing "tween" wording used in TWEEN_STEPS and the comments.

This is a pure rename. I'm not moving the behaviour into GameCanvas or changing the constructor signature (owner, target, steps, upward), so the threading and the transitioning flag work exactly as before. What has to change is the class declaration, the constructor and its end comments and Javadoc, both constructor calls, and the two GameCanvas comments. I'll also need to search the project for any other reference to IClosure. No new test is needed beyond checking that it builds and that scoring and level-marking still animate.